The Gradient class in the Lottie utilities has its two arrays swapped. The field called colors is a float array, and the field called positions is an int array. The interpolation code lerps the "colors" as floats and runs the "positions" through the gamma color evaluator. That is backwards: positions are fractional stops, and colors are packed ARGB ints. Anyone building or reading a gradient gets confusing types. A color-space blend is also applied to the wrong data. The names, types and interpolation need to match what each array actually holds.

Right now Gradient declares colors as float[] and positions as int[]. The constructor takes them in that order, and the getters return those types. interpolate does a MiscUtils.lerp on the float colors and calls GammaEvaluator.evaluate on the int positions. GammaEvaluator is a color evaluator that works on packed ints, and gradient stops are fractions. So the types and the operations are attached to the wrong names. The doc comment even says "a float[] of colors and an int[] of positions". I could just rename the parameters in interpolate, but that would leave the public API lying about its contents. The real fix is to make positions the float[] and colors the int[] everywhere.

I switch the argument order to positions-then-colors. The float array stays first, so the constructor's parameter types are unchanged, float[] then int[]. What changes is what each slot means, and the javadoc has to say so. getPositions becomes float[] and getColors becomes int[]. In interpolate, positions are lerped and colors go through GammaEvaluator.evaluate(factor, start, end). The length check and its error message now compare colors.length, and count() returns colors.length. Both arrays should have the same length anyway, but I'm keying everything off colors consistently. Since interpolate writes into this instance's arrays by index, it still assumes the target has at least as many entries as start.

Callers probably construct Gradient and call the getters, so the return type changes of getPositions and getColors will probably surface as compile errors. Constructor calls will still compile even though the meaning of each slot changes, so every call site needs a look to make sure positions go first. A test should check that interpolating two gradients at factor 0.5 gives position stops at the arithmetic midpoint. It should also check that colors match GammaEvaluator's output, and that mismatched lengths throw IllegalArgumentException.